The profile screen identifies its result callbacks by bare numbers: 1 for service login, 14 for the disconnect confirmation and 15 for the logout question. These numbers have to match values chosen elsewhere, such as the code the disconnect dialog is started with, and only comments link them together. That breaks easily and is hard to audit. Each code should be referenced by a meaningful shared name used the same way across screens, and behaviour must stay exactly the same.

Right now the profile fragment calls showYesNoMessage with a literal 15 for logout. It relies on ScreensHelper.startServiceDisconnectDialog using code 14, and onActivityResult switches on 1, 14 and 15 with comments that say what each one means. The helper already passes RequestCodes.CODE_DISCONNECT_SERVICE as the target request code, so the dialog side and this switch agree only by coincidence of value. The settings fragment and the new-subscriber activity have the same kind of literals, so the plan is to use the shared RequestCodes holder everywhere and not define private constants per screen. A private constant would still repeat numbers that the helper owns.

I import RequestCodes and replace 1, 14 and 15 with CODE_LOGIN, CODE_DISCONNECT_SERVICE and CODE_LOGOUT_QUESTION. The comments that only restated the numbers go away, and the disconnect comment no longer names a code. The constants have to be compile-time constants for use in case labels. CODE_LOGIN probably needs to equal whatever code the login screen is started with, so that value needs checking. Everything else stays the same: only RESULT_OK acts, and cancels or unknown codes fall through. A test should confirm that a confirmed disconnect, logout and login each still reach the right controller call, and that a cancelled result does nothing.